The team cache class and several sibling caches (colleagues, tasks, conversations) are full of explicit casts that the compiler already knows are unnecessary. Typed lookups such as `getElement` on the project lists and `BaseActivity.getBaseInstance().get()` are wrapped in casts to the type they already return. These casts make the long filter conditions hard to read and produce redundant-cast warnings that bury real ones. I want these redundant casts gone across these cache classes so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly as it is.

The team cache casts in places where the static type already matches. In the project-merge loop, `projects.getElement(strProjectId)` is cast to `Project`. In `getProjectFromSearchList`, `searchProjectsList.getElement(id)` is cast the same way. In the privilege filter, every `filterType.equals(...)` comparison wraps `BaseActivity.getBaseInstance().get()` in a `(BaseActivity)` cast before calling `getString` on a string resource. That covers the write-a-post, idea, share-an-update, poll/question, wiki and award branches. The result is long, nested conditions where the cast is the noisiest part.

These casts are redundant only because the containers and the instance holder are probably declared with generic types. Most likely `projects` and `searchProjectsList` are something like `MModelVector<Project>`, and `getBaseInstance()` probably returns a reference typed to `BaseActivity`. Before I strip anything, I need to confirm those declarations. If any of them is raw or typed to a supertype, dropping the cast breaks compilation rather than changing behaviour. A compile failure is the failure mode I expect, so the build itself is the first check.

I am only removing casts, not refactoring further. One option is to pull `BaseActivity.getBaseInstance().get()` into a local once per loop, or to resolve the filter strings up front. That would read better, but it changes evaluation order. It also changes how often the weak instance is dereferenced, which matters if the activity can go away mid-loop. Keeping the call sites identical means each comparison still fetches the instance exactly as it does today. The branch order, the `isMyGroup || !isPrivate` guard and the per-feature flags (`isPostEnabled`, `isIdeaEnabled`, `isWallEnabled`, `isWikiEnabled`, `!isSecret`) all stay as they are.

On edge cases, removing a cast does not change null handling. A null from `getElement` still flows into the `project == null` branch. `getProjectFromSearchList` still returns null when the search list is null or empty. A null from `get()` would still throw at the `getString` call, as it does now. I am not touching that, but it is worth remembering. Casts that are not redundant stay, such as `(String)` on raw `HashMap` lookups in the conversation cache. The same pass applies to the sibling caches, where typed `get`/`getElement` results and `getBaseInstance().get()` are cast needlessly. Any other file using the same pattern probably deserves a look too.

Since behaviour should not move, tests should pin existing results rather than new ones. For each filter label the privilege filter should keep exactly the projects it keeps today, including dropping private non-member projects. The secret check for awards must still apply. The merge path should still prefer the cached `Project` instance over the input one. A clean compile with the redundant-cast warnings gone is the other signal I want.